The chapter-management model exposes its calls under names with stray numeric suffixes: getChapters2, getChapterSize2, getChapterContent4, moveChapter2, deleteChapter2 and saveChapter2. Nothing in the code says what the numbers mean. There is no unsuffixed sibling to tell them apart from, and they no longer match the service methods they wrap. Readers trip over this, and the doc comments refer to the odd names. Callers should use plain names that match the service operations, with behavior, signatures and return types unchanged. The same cleanup applies to the other models with suffixed methods.

Each method in ChapterManageModel is a thin forwarder. It creates ChapterManageService and calls the service method of the same base name, such as getChapters, getChapterSize, getChapterContent, moveChapter, deleteChapter or saveChapter. Most then map through HttpResultMapper. getChapterSize is the exception: it maps the raw JsonObject to header.status. The suffixes 2 and 4 carry no meaning I can find, and the plain names read better and line up with the service. I'm renaming rather than adding plain-named wrappers beside the old ones, because keeping both leaves two entry points to the same call, and the suffixed ones would linger.

Parameter lists, return types and bodies stay exactly as they are, so this should be purely a naming change. The moveChapter doc comment contrasts its argument order with deleteChapter2, so that reference has to change too, or the comment will point at a method that no longer exists. Before renaming I need to confirm that neither ChapterManageModel nor BaseModel already declares a method with one of the target names and a clashing signature. I also need to check that nothing looks these methods up by string.

Every caller has to move to the new names. That includes ChapterContentPresenter for saveChapter, getChapterContent and getChapterSize, and WorkChapterPresenter for getChapters and deleteChapter. WorkChapterPresenter also calls the notice model, and AuthorModel, StoryChapterEditModel and WorkModel carry the same kind of suffixes, so I'll rename those and their callers together. Their comments also name sibling methods, such as newCreateAuthor2 in AuthorModel, and need the same fix. A full build is the main check, since a missed call site fails to compile. A test should confirm that each renamed model method still calls the matching service method with the same arguments, in the same order, and emits the same mapped value.